When a WeChat payment is started from the in-app order web page, the page never learns how the payment ended. After a failed payment the user stays on the WeChat payment step instead of being told it failed and returned to the order page. The WeChat callback screen should deliver the payment result to that page as well as to existing listeners, and still close itself afterwards.

In onCreate, WXPayEntryActivity builds the IWXAPI with the app id that matches simType, but it never passes the launching intent to it. As a result, onResp is probably never called when WeChat returns to us. Nothing gets posted on the EventBus, and the finish() at the end of onResp is never reached. The first fix is to call api.handleIntent(getIntent(), this) right after the API is created. One thing still needs a look: if simType matches neither branch, api may be null at that point.

The second problem is that only EventBus subscribers hear about the result. The order page, AdWebViewActivity, needs to react directly: show a toast and step its web view back from the payment page. I'm giving it a static wxPayResult(int) entry point rather than making it an EventBus subscriber. The callback activity finishes immediately, so a direct call keeps the hand-off simple. I pass Integer.parseInt(eventBusModel.data[1]), so the code the page receives matches what the EventBus carries. The call sits inside the payment-response branch, so other response types still only close the activity.

A test should build WXPayEntryActivity alongside an open order page whose web view can go back. It should feed onResp a PayResp with errCode -1 and check three things: the toast reads "支付失败", goBack is invoked once, and the callback activity is finishing.